The order list adapter still reads its colours through the unclear `o()` accessor, while the other list adapters are moving to the readable BaseQuickAdapter API that uses `getContext()`. The order adapter should follow the same convention so the adapters read consistently and stay maintainable. The purchase-method labels and colours must look exactly as they do today.

OrderAdapter already extends BaseQuickAdapter<GoodsInfoBean, BaseViewHolder>. When it picks colours for the purchase-method pill, it gets the context through `o()`, a name that says nothing about what it returns. A buyType of 4 gets color_43b3a5 on colorF2F8FA and the text "到店购买". Every other value gets color_578e4c on colorF4FAEF and "线上支付". The same change is going through the balance, withdraw-record, bill and voucher adapters: `o()` becomes `getContext()`, and in the withdraw-record, bill and voucher adapters the base classes become BaseQuickAdapter and `h` becomes `convert`. This adapter should match them.

Only the context accessor changes here, so I replace each `o()` with `getContext()` and leave the colour resources, the branch condition and the label text alone. I am not wrapping these calls in a small colour helper, because the sibling adapters keep the `getContext().getResources().getColor(...)` form and this one should match them. I still need to check that the rest of this class, including its `convert` override and any other `o()` calls, builds against the library's BaseQuickAdapter. A test should check that buyType 4 and some other value each get the right text, text colour and pill background.